The editor's UI tests each carry their own private copies of the same small helpers. These cover finding a showing window by class name, finding components of a type inside a container, waiting for the file dialog's chooser, pressing a button by action command, reading a private field by reflection, making a new puzzle through the size dialog, and closing a frame without a save prompt. The copies have drifted apart and swell every test class. These helpers should live once in the shared editor test harness so every test drives the editor the same way and new tests don't copy them again.

Today the shared harness starts the editor the way a user does: it dismisses the notice and presses "p" in the startup dialog. It offers waitFor, button, command, idle and frames. Everything beyond that is copied around. ExportJobsTest, PuzzleJobsTest, PrintJobsTest and WordsJobsTest each hold their own component search, and some also carry their own file-chooser polling loop, close routine, new-puzzle routine or reflective field read. The copies are not identical. ExportJobsTest's spinner search stops descending once it finds a JSpinner, while the generic one in PuzzleJobsTest and PrintJobsTest descends into every container. WordsJobsTest's chooser search recurses twice into the container that holds the chooser. PuzzleJobsTest's close calls setSelected inside its own on() wrapper, while ExportJobsTest catches PropertyVetoException and casts to DocumentFrame unconditionally.

I want a single version of each in EditorHarness. For the component search I take the generic all(Container, Class) form, which collects matching components in layout order and always recurses. It is the more general of the copies and serves the JSpinner, JCheckBox and JFileChooser callers alike. find returns the first of those or null. The chooser lookup becomes fileChooser: it polls the showing windows 200 times with 50 ms sleeps and fails with "no file dialog", keeping the existing loops' behaviour. Its javadoc says it fails after 10 s, which matches 200 × 50 ms. Each test keeps what it does with the chooser, such as picking an extension filter in ExportJobsTest or just selecting and approving in WordsJobsTest. The polling is the only shared part.

waitFor already scanned windows inline, so I pull that scan out into showing, which returns null instead of failing. PrintJobsTest and WordsJobsTest can then use it for windows that may or may not be up. click wraps button(...).doClick() in invokeAndWait. It accepts a Container rather than a Window, so it covers both dialogs and panels, and start uses it for the startup dialog. get walks the superclass chain for a declared field, makes it accessible, and rethrows NoSuchFieldException only once the chain runs out.

newPuzzle issues command "1K", waits for PuzzleSizeDialog, sets the first two spinners to width and height, presses "N" on the event thread, and returns the first frame after idle. close marks a DocumentFrame unmodified only when the frame really is one, since PuzzleJobsTest closes other kinds of frames too. It selects the frame, wraps a PropertyVetoException in IllegalStateException because the lambda can't throw it, then issues "1k". I'm not unifying this with WordsJobsTest's own close. That one answers the save prompt on purpose when the document is modified, so it tests something different and stays local.

The test classes then drop their private copies and their now-unused imports (Component, Container, Field, ArrayList, JSpinner and others, depending on the class) and call the harness instead, either statically imported or as inherited statics. PuzzleJobsTest's newPuzzle used on() and casts to Container. Its replacement uses invokeAndWait directly, which needs no cast because all takes a Container and Window is one. I should check that no other test still defines a helper with the same name and signature, because that would shadow the harness version or clash with its static import.

No new test is needed, because the existing UI tests are the check. ExportJobsTest, PuzzleJobsTest, PrintJobsTest and WordsJobsTest should still pass unchanged in their assertions. The one behaviour shift to watch is ExportJobsTest's spinner order. The new search also descends into JSpinners themselves, but nested spinners are unlikely there, so index 0 and 1 should still be width and height.